In the magazine list adapter, the bind method's second parameter is named viewType but is really the item's position. A comment has to explain this. The misleading name makes the code harder to read and easy to misuse. It should be named for what it means, with no change in behavior.

Right now onBindContentItemViewHolder takes an int called viewType. It uses that int to index magazines and also stores it as the tag on holder.itemHolder. The click listener later reads the tag back and passes it to fragment.itemClickHandler. So the value is a position, and the name says otherwise. A comment exists only to warn about that mismatch. Renaming the parameter to position makes the code say what it does. The comment can then shrink to the one fact still worth noting: the same value becomes the click tag. The note about reading the tag instead of the holder's current adapter position stays as it is.

This is a pure rename. The lookup, the tag and the listener stay the same, so nothing else in the file has to change. I'm doing the same kind of cleanup of vague local names in the other adapters, the fragment and the audio player. No new test is strictly needed. An existing check that clicking a bound item reports the magazine at the bound index should still pass unchanged.